On the feedback screen, if the server's reply to a feedback submission is not valid JSON, parsing throws an exception that nothing handles, and the app can crash. The user should instead see the usual "数据请求失败" toast and be able to carry on.

In FeedbackAc, the Volley onResponse callback dismisses pDialog and then calls gson.fromJson directly on the raw response string, using a TypeToken for BaseBean<?>. Nothing catches the result. A malformed body, such as an HTML error page or truncated text, makes Gson throw JsonSyntaxException. That exception escapes the callback on the main thread and probably takes the activity down with it. The dialog is already dismissed by then, so only the parse needs guarding.

I'll wrap only the fromJson call and catch JsonSyntaxException specifically. On failure I'll print the stack trace, show "数据请求失败", and return early, so the rest of the handler never sees an unassigned bean. I'm not wrapping the whole body in a catch for Exception, the way InvitationAc does. That would also hide unrelated bugs in the success path. A null bean, for example from an empty body, still falls through the existing null check with no toast. A test should feed in a non-JSON response and check that a toast appears and nothing crashes.